The server response objects name the same values differently: the HTTP status is `statusCode` in some places and `resultCode` in others, and the server's own error code is also `resultCode` in some places. Screens such as the notice list should read one HTTP status field and one error code field, so the error checks are consistent and easy to follow.

In the notice list callback, a non-null `summaries` together with `memberInfo.statusCode` of at most 399 leads to the switch on `memberInfo.errorCode`. Otherwise, any status other than 404 shows the network-error toast, and a 404 means there are no notices. Other screens read the same kind of status as `statusCode` or `resultCode`. In Login, `resultCode > 399` is really an HTTP check, while in ReleaseSecure `resultCode` is the server error code. I am settling on `httpCode` for the HTTP status and `errorCode` for the server code across the response types. Keeping aliases would preserve the ambiguity, so I rename the fields instead.

Here only the two reads of `statusCode` change to `httpCode`. The bounds `<= 399` and `!= 404` stay exactly as they are, and the else branch still reads `memberInfo` when `summaries` is null. Every caller in ModifyMemberInfo, ManageDevice, Login and ReleaseSecure has to follow the rename, or the build breaks. Tests should pin how codes resolve: known codes map to their text, unknown codes keep the server text, and any status of 400 or above is a network error.